The game keeps the screen on, possibly dimmed, from the moment the activity is created until it is destroyed, even while another app is in front or the game sits in the background. That drains the battery for nothing. The screen should be held on only while the game is in front, and it should be held again when the player comes back.

Today BattleshipActivity creates a SCREEN_DIM_WAKE_LOCK in onCreate and acquires it there. Its only release is an unconditional wl.release() in onDestroy, so the lock spans the whole lifetime of the activity, including time spent stopped in the background. I want the lock to follow visibility instead. I will release it in onStop and acquire it again in a new onRestart override. I pick onStop and onRestart rather than onPause and onResume because onResume also runs right after onCreate, and that would acquire a second time. Wake locks are reference counted by default, so an extra acquire leaves the lock held after one release, and releasing more often than acquiring throws.

Since onStop will now have released the lock, onDestroy must not release it unconditionally. I will guard that call with isHeld(). I also need to update the comment at the lock's creation to match. In the test I want to check that the lock is held after start, is freed by callActivityOnStop, is held again after callActivityOnRestart, and stays released through stop and destroy after Quit without throwing.